On a topic's home page, the header binding exposes the description as a bare View and the sort selector as a plain TextView, even though the layout uses the app's expandable text view and custom text view. Code that drives the header has to cast, or cannot reach those widgets' own behaviour at all. The binding should expose each widget with its real type so the header can fill and expand the topic description and show the sort selection.

Right now TopicHomeTopHeaderBinding declares description as View and tvSelected as TextView. Its constructor takes those same broad types, and the concrete TopicHomeTopHeaderBinding2 casts bindings[3] and bindings[13] to match. The layout actually holds an ExpandableTextView (in com.quavovo.hsing.views.expandable) and an HSingTextXView. So anything that wants to set the topic description, or act on the selector as its own class, has to downcast at every use. Casting at each call site would work, but it scatters the knowledge and only fails at runtime. Typing the fields and the constructor parameters correctly puts that fact in one place and lets the compiler check callers. I'll narrow both fields and the constructor signature, then update the casts in TopicHomeTopHeaderBinding2 to the same types so the two classes agree. The view id map there also still needs a check against the layout's real id names; head_img, for one, looks like it should be spelled that way. Any existing caller that treats description as a plain View still compiles.

A Robolectric test should open the topic page by name through NavUIHelper and wait for the works list to load. It should check that the header shows the topic title and description, that both works appear, and that the sort control responds.